The app's Java code calls the Kotlin runtime's null and equality helpers directly (Intrinsics.checkNotNull, checkNotNullParameter, areEqual). We want those call sites to use the project's own helpers instead, so these classes stop depending on kotlin.jvm.internal. The checks should behave the same as they do now.

In the screen-share activity, the full-screen view first clears the binding's FrameLayout and adds the zoom/pan layout. It then reads the static rtcEngine, asserts it is non-null with Intrinsics.checkNotNull, and calls setupRemoteVideo for remoteUid. The same Intrinsics calls show up across the adapter, camera callbacks and state classes. The project already has a helper class, T4.h_2, which probably offers the same checks: b for a not-null assertion, e for a named parameter check, a for null-tolerant equality. So I swap the import and call h_2.b(engine). I am not wrapping each call site in a hand-written null check, because that would repeat the same throw in many places.

I still need to confirm that h_2.b throws on null the way Intrinsics does. If it does, a missing rtcEngine keeps failing before setupRemoteVideo runs. The other files need the same swap, plus removal of any unused kotlin imports. A test should check that a null engine still throws and that a non-null engine still gets setupRemoteVideo with the new layout.